The map animation that redraws the city rings and the selected-city preview uses misleading names. Its fields and constructor parameters read as an amount, an index and a list of items. Its description talks about fleet routes, but the values are really colours and a list of cities. I want the names and the class description to say what the values are, so callers pass the right arguments, with no change in behaviour.

Right now `MapRenderAnimation` holds `amount`, `index` and `items`. `hasMore()` returns `amount != index`. `run()` hands `items` to `renderCityRings` and `index` to `drawSelectedCity` as its second argument. `FadeOutListener` passes a value into that same parameter of `drawSelectedCity`, and that value is a colour, so `index` is really the ring colour. That makes `amount` a colour too, and `hasMore()` asks whether the colour still differs from the ring colour. The list is the set of cities whose rings get drawn. The header comment says "fleet routes" and "at index", which is simply wrong.

I'll rename the three fields and the matching constructor parameters, and rewrite the comment. I'm leaving the parameter order, the raw `List` type, the `!=` comparison and the calls in `run()` as they are, so existing callers still compile and behave the same. Retyping the list would widen the change for no gain.

The names that feed this class should match. In `AnimatedBitmapListener`, the fields forwarded to `startCityHighlight` are `fromIndex`, `toIndex` and `attackers`, and `FadeOutListener` stores the colour as `index`. Those files probably need the same renaming, along with any comments that still describe the old meaning. A test should confirm that `hasMore()` is false when the two colours are equal and true otherwise. It should also check that `run()` passes the city list and the ring colour through unchanged.